Several manager and tracker methods have vague names that hide their purpose. Examples are logInviteEvent on EventTracker and play on the player manager. The task is to rename them to clearer names across the app so call sites read accurately. Behaviour must not change.

ChatActivity calls two methods whose names are being changed project-wide. When a room invitation code comes back non-empty, it logs through EventTracker.logInviteEvent(match.room_id) and then shows the invite dialog. When an incoming message has no uid, or the uid belongs to the current user, it plays the message data through the player manager's play method. The rename moves these to EventTracker.logEventWithValue and to playAudio. playAudio is also replacing playTone in the chat input panel, so the player manager probably ends up with one audio entry point. Whether play and playTone did exactly the same thing, or whether only names change, still needs a look inside the player manager.

In this file I only update call sites. The arguments, the isEmpty checks, the toast on failure and the vibration branch that follows stay as they are. Other classes change alongside: record, statistic, transaction and file manager methods get new names, the callback import path changes, and the PressListener callbacks become onPressStart and onPressEnd. Any leftover old name should show up as a compile error. A test should confirm that the invite event is still logged with the room id and that the audio data still plays unchanged.